The file adapter's item binding is cluttered with explicit casts to ImageView every time it fetches the image or selector view from the view holder and hands it to Glide or calls setSelected on it. The casts add noise and keep an otherwise unneeded import around. Tidy up this binding code so it reads cleanly without the redundant casts, while keeping exactly the same behaviour for image loading, clearing and selection state.

In the binding code of MyFileAdapter, each helper.getView access to R.id.ivImage or R.id.ivSelector is then cast to ImageView before it is passed to Glide's clear and into, or before setSelected is called. The holder's getView is probably generic and infers its return type from the call site, as BaseViewHolder in the BaseRecyclerViewAdapterHelper family does. If so, the target type is inferred from the parameter type of Glide's clear and into, so the cast adds nothing. That needs a quick check of the holder class before I rely on it.

I drop the casts at the clear call, at both into calls (the image branch of case 0 and case 1), and on the selector. For the selector, setSelected is defined on View, so a plain View is enough whatever getView yields. With the casts gone, the android.widget.ImageView import has no remaining uses and goes too. I leave the empty line where the import was, which is harmless. The alternative is to keep an explicit cast or a typed local variable, but that is what makes the code noisy now.

Behaviour should not change. The same views are cleared, loaded into and selected. The displayMode switch, including the case noted in the comment where a value outside 0–4 sets no image, is untouched. Overload resolution is the main risk. Glide's into also accepts a Target, so inference must still pick the ImageView overload. A compile plus a check that images still load and selection still toggles in edit mode covers it.